The network callbacks across the app use several differently named interfaces with differently named success methods, so the pieces no longer line up with the shared HTTP layer. The image uploader should use the same single callback contract as every other caller. That keeps uploads compiling and behaving consistently.

Right now ImageUploader's private ImageUploadCallback implements ResultCallback<UploadBean> and overrides onResult plus onError. The rest of the app is moving to one callback interface, HttpCallback<T>, which has onSucceed(response: T) and onError(msg: String?). Its doc says HttpUtil calls it on the main thread. Once the old interfaces are retired, this class stops compiling. So I switch the import and supertype, and rename onResult to onSucceed. I keep the body as it is: the toast and onFailure on error, and the isSucceed check that routes to onFailure with errorMessage.

HttpCallback's type parameter sets the argument type outright, so I declare it HttpCallback<UploadBean?>. That keeps the nullable bean the existing override expects, and it matches how the other callers write it. A test should check that a null bean or an unsuccessful one calls onFailure, and that an error shows the toast and passes the message on, with an empty string when the message is null.